Several screens wrap EasyHttp request chains and shared-preference reads in explicit casts (to PostRequest, GetRequest, String and similar) that the compiler doesn't need. They clutter the code, force extra imports and hide the real call chain. Drop these redundant casts without changing any request or behaviour.

In this activity, the token read from SharePreUtil.getData is cast to String, and the modify-form request is wrapped as ((PostRequest) request.json(...)) before .execute. Other screens show the same pattern, for example the PostRequest and GetRequest wrappers in CloudFileMoveActivity and CardTagActivity. The casts are probably leftovers. The other screens drop them too, which suggests EasyHttp's builder methods return the concrete request type and SharePreUtil.getData is generic on its default value, so the casts add nothing. The clean fix is to delete them and, where they become unused, delete the PostRequest and GetRequest imports too.

I'm not changing what gets sent. URLs, headers, JSON bodies and callbacks stay the same, so no new behaviour test is needed. The check is that the build succeeds and the callbacks still get their typed entities. The one thing to confirm is that the type of request here still exposes json(JSONObject) returning something executable. If inference fails anywhere, the cast has to stay.